The SSA form tab has no single way to find where the designer is installed. Code that writes Quick Forms files next to the designer, or that looks up its configuration, needs that location. It should come from the designer's own configured install directory and not from a hard-coded path, so tests can point it at a temporary folder.

SSAFormTab already has static helpers, such as the one that collects customNodes, but nothing that gives the designer's install directory. The designer already knows this value: OperationMode holds it as the "INSTALL_DIR" property. The simplest thing is to read it from there, instead of building a path from working directories or environment variables. So I am adding a public static getInstallDir to SSAFormTab that returns OperationMode.getProperty("INSTALL_DIR") and needs one new import. If the property is unset, the result is probably null. Callers will have to handle that, because I am not adding a fallback.

The new designer test sets the system property iflow.studio.installdir to a temporary folder and writes ibpm/ApplicationCore/ledev/Config/DataSourceDefinition.xml beneath it. A test should check that getInstallDir reflects that folder. I still need to confirm how OperationMode fills INSTALL_DIR from that property. Callers that generate the Quick Forms files probably move to this helper too.